The cart screen's item callbacks are named in ways that do not describe what they do. The listener fired by the remove button is called "info". The one fired when decrementing an out-of-stock item is called "increase", and the one fired by the plus button is called "delete". The adapter and the group view holder also use different names for the same slot. The row view's methods for the status colour band and the text colour are called "loading" and "quantity changed". I want names that describe the actual actions, with no change in behaviour, so the cart code can be read and maintained safely.

Right now `CartGroupViewHolder` takes six `ItemClickListener<Pair<Long, CartItem>>` arguments and routes each row's clicks through three private handlers. `onInfoClick` is bound through `setCartClickListener`, which `CartItemViewHolder` attaches to `binding.removeButton`, so "info" is really remove. `onQuantityClick` is the decrement handler and branches four ways. It calls `onIncreaseListener` when `availableStock == 0` and `onDecreaseListener` when the quantity is 1. When `quantity > availableStock + 1` it clamps the item's quantity to stock and calls `onUnavailableListener`. Otherwise it calls `onEditQuantityListener`. `onPatternClick` is the increment handler, and below stock it calls `onDeleteListener`. Almost none of these names match the action.

Part of the problem is that the names also disagree between files. `CartPageAdapter` declares its constructor as info, editQuantity, increase, decrease, delete, unavailable. It forwards them positionally into a holder constructor declared as info, editQuantity, decrease, increase, unavailable, delete. The adapter's "increase" lands in the holder's "decrease" slot, the adapter's "delete" lands in "unavailable", and so on. The wiring works only by position. That means nobody can trust a name at either level, and anyone wiring up the adapter has to trace every slot by hand.

I plan to rename by meaning and keep every position fixed, so callers that build `CartPageAdapter` need no change in what they pass where. The names become remove, decrement, remove-by-decrement, out-of-stock, stock-shortage and increment, and the adapter and holder share one list. I checked the mapping slot by slot. The holder's first slot was only ever used for the remove button, its second for the plain decrement, its third for quantity one, its fourth for zero stock, its fifth for the clamped case and its sixth for increment. The adapter's positions feed those same slots. Reordering the parameters into something tidier is an option, but it would silently change which lambda does what at every call site with no compile error, since all six share one type. Keeping the order rules that out.

The same goes for the handlers and locals. They become `onRemoveClick`, `onDecrementClick` and `onIncrementClick`, and `productUnique` becomes `stockAndItem`, because the pair holds available stock and the item. The `bindQuantityBar` parameter `qualifier` becomes `cartItemView`, and `newValue` in `applySkuDiff` becomes `diffResult`. The comment about the shared, clamped pair should name the stock-shortage listener. The clamping itself stays as it is, since this is a rename only.

The `CartItemView` interface changes with it. `setCartClickListener` becomes `setRemoveClickListener`. `onQuantityChanged(quantity)`, which actually receives a colour int used to mute the name and price of an out-of-stock row, becomes `setTextColor(color)`. `showLoading` and `hideLoading` only toggle `statusColorBand`, so they become `showStatusColorBand` and `hideStatusColorBand`. The comment on the band should say it marks rows that are out of stock, past their stock or low on it. Any other implementers of `CartItemView`, such as test fakes, still need a look, and so does whichever screen constructs `CartPageAdapter`, probably a fragment, so its argument names match the new meaning.

A test should pin down the routing, not the names. It should cover decrement at stock 0 going to the fourth slot, quantity 1 going to the third, quantity above stock + 1 going to the fifth with the quantity clamped to stock, and the remaining case going to the second. Increment below stock should go to the sixth, and the remove button to the first. Building the adapter with distinct recording listeners and checking the same slots confirms that the positional forwarding still holds.